Several Robolectric test classes each carry their own copy of the same plumbing: building an OkHttp request to the fake server with the signed-in user's bearer token, parsing the reply, and uploading clone pictures as multipart form data. The clone tests do this too, and their setup also wipes stored preferences by hand. The copies drift apart (field names, picture counts, GET versus POST handling) and clutter each test. The clone tests should reach the server and upload clones through one shared path that every test uses, so they stay short and behave the same way.

Right now the clone test class has a private `call` helper. It builds a `Request` against `Phone.server.baseUrl()` plus a path and adds an `Authorization: Bearer` header taken from `SPStaticUtils.getString("login_access")`. It posts when a body is given, then parses the reply with fastjson. `upload` builds a multipart form with one `images` part and reads the single key of `data.urls`. `boot()` calls `Phone.boot()` and then `SPStaticUtils.clear()`. The history, poll and dynamic tests each hold a near-identical copy of this, and each differs a little: the poll upload sends two pictures, and the dynamic helper takes an explicit method.

I'm moving this into the shared `Phone` host. It gets a call that takes a path and an optional body and returns the raw reply text, plus a clone upload that takes a name and, where needed, a picture count. Returning text rather than a parsed object lets each test parse the reply however it likes: the clone test keeps using `JSONObject`, and the dynamic helper casts to a map. `upload` becomes a parse of the upload reply, and `clones` becomes a parse of `upload/picturelist/`. The bodies stay one-liners, so the OkHttp imports go away.

I'm dropping `SPStaticUtils.clear()` from `boot()`, and the other tests drop their own resets: the poll-speed `@After` and the `FastClickUtils` tap-time reset. That only holds if `Phone.boot()` now does this per-test reset itself, and I need to confirm it does, or clone tests could inherit a stale login token. The upload's default picture count and form field name also need a check, since the server's `urls` key set must still come out as a single key. The existing clone tests should pass unchanged. They pin down that uploads still appear in `img_arr`, and that a fresh boot starts signed-out.